When the player loses audio focus, temporarily or permanently, the audio focus manager forgets the request it was holding. If playback is then stopped, abandoning focus does nothing because no request is stored. The system still has our focus listener registered and may deliver a focus-gain callback later, after we have stopped. The outcome we want is that abandoning focus after a loss always releases whatever we last asked the system for. Re-requesting focus after a loss should also ask the system again, without building up stale registrations. This matters because stray callbacks can resume or disturb playback unexpectedly.

Right now the focus change listener sets `audioFocusRequest` to null on any loss (`AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`). It does that on purpose, so the next `requestAudioFocus` goes back to the system and does not return true early. The side effect is that `abandonAudioFocus` only abandons `audioFocusRequest`. After a loss it finds null and never calls `AudioManagerCompat.abandonAudioFocusRequest`. For a transient loss the system still treats us as a focus stack entry and can call us back with a gain. Also, `requestAudioFocus` builds a fresh `AudioFocusRequestCompat` on every call that reaches the system, so after a loss we register a second request object, although it wraps the same listener as the old one.

I'll keep the "null means ask again" behaviour and store the dropped request in a separate field, `lostAudioFocusRequest`. When the listener reports a loss, I move the current request into it. If it's already there and `audioFocusRequest` is null, a repeated loss must not wipe it, hence `audioFocusRequest ?: lostAudioFocusRequest`. `requestAudioFocus` reuses the lost request when there is one, rather than building a new one, so the system sees the same request again. On success it becomes `audioFocusRequest` and the lost slot is cleared. On failure the lost slot stays set, so a later abandon still releases it. `abandonAudioFocus` abandons whichever is present and clears both fields, which keeps its promise of ending with nothing stored. I prefer this to never clearing `audioFocusRequest` because that would break the early-return logic.

Tests should cover a few cases. After a transient loss, abandon must call abandon with the original request. A loss followed by a re-request must pass that same request object to the system. A failed re-request followed by abandon must still abandon it. After abandon both fields are empty, so a second abandon calls nothing.